The Creative Catalyst can be worn in a Curios slot, but wearing it does nothing. Its effect only exists as a separate procedure that nothing calls while the item sits in a slot. While equipped, the catalyst should keep applying that effect to itself every tick, so that equipping it actually matters.

Right now CreativeCatalystItem implements ICurioItem but overrides nothing. Its constructor only sets the properties: stack size 1, the second builder call, and EPIC rarity. Curios calls the default no-op hooks, so equipping the item does nothing. The logic already lives in CreativeCatalystAssignProcedure.execute, which takes an ItemStack. Overriding curioTick(SlotContext, ItemStack) and passing the stack to that procedure is the natural hook, because Curios runs it every tick the item is worn. I could have hooked an inventory tick or a player-tick event instead, but both would fire even when the item is not equipped. I am ignoring slotContext because the procedure only needs the stack.

The procedure now runs on every tick, so it has to stay cheap and give the same result each time. I still need to check whether it behaves differently on the client side than on the server. A test should equip the catalyst on a player, tick the host, and confirm the stack carries whatever the procedure is meant to assign.